The multiple-choice results screen still looks up the next list's stored game result in its own way, out of step with the rest of the quiz code's game-results lookups. It should use the same lookup so the screen builds and still hides the milestone marker when the next list is already unlocked.

In showResults I check whether the list identified by ListsMetaData.nextId is already unlocked, and if so I call progressBar.setWithMileStone(false). The lookup goes through GamesResults.getResultById with the id, the game type from UiEnums.GameType.getGameType, and true as the create flag. Elsewhere, QuizListLoader.applyGameResults, setTotalItems and QuizController are moving to a single GamesResults.getResult(id, gameType, create) form, with getResultForList for metadata-based lookups and saveResults for persisting. getResultById is probably no longer part of that API, so this call has to follow.

I keep the arguments as they are and only switch to getResult. I don't use getResultForList, because I only have nextId here, not the next list's metadata. Passing true still creates an entry when the next list has no result yet, so the isUnlocked read never hits null. A test should pin down that the milestone marker is hidden when the next list's result is unlocked and stays visible when it is not.